The fragment's main-thread handler field in PullRefreshFragment is called `handler6`. That name says nothing about its job, which is posting service results, refresh completion and delayed loads back to the UI thread. It should get a descriptive name, with every caller updated, so readers can see what it is for.

PullRefreshFragment keeps a single Handler, created in its constructor, under the unclear name `handler6`. The callbacks in this file post LoadRunnable, FailureRunnable and SuccessRunnable through `owner.handler6`. PositionFetchCallback and PagedListFragment use the same field to post fetch results, RefreshDoneTask, ShowTask and DelayedLoadTask. I am renaming it to `resultHandler` because most of its posts hand results back to the UI thread. I considered adding a getter, but every caller already reads the package-visible field directly, so a plain rename keeps the change small and leaves behaviour untouched.

Every reference must change together, or the build breaks. Other subclasses or callbacks not covered here probably touch the field too, so I will search the whole project for `handler6`. No logic changes, so the null-to-default-message handling for failures stays as it is. A test should confirm that success and failure results still reach the UI thread through the renamed handler.